The marketing opt-out screen's error state no longer matches the shared error view. It refers to retry button, title, message and icon views by names the layout's binding does not have, so the screen breaks. It needs to work again, so that a failed load shows the notification-preference error title, the connectivity message and the settings image, with no retry button.

In the ERROR branch, MarketingOptOutFragment hides errorView.retryButton, sets errorTitle and errorMessage, and gives errorIcon the ic_settings_expanded drawable. The shared error layout now exposes its views as errorRetryButton, errorViewHeaderMessage, errorViewBodyMessage and errorImageView, so those old binding references no longer resolve. PlanNotificationsFragment is being moved to the same names. I considered adding aliases in the layout, but that would duplicate IDs. Renaming the references keeps one naming scheme everywhere. The strings, the drawable and the hidden retry button stay the same.

PlanNotificationsFragment hides errorImageView and then sets its drawable. In this fragment I leave the image visible, as before, and only map errorIcon to errorImageView. Other fragments that include the error view probably need the same sweep. The new MarketingOptOutScreenTest only covers the DATA path. A test that forces a load failure should check the header and body text and that the retry button is gone.